Two tests in DownloadServiceTest, the paused-download restart test and the delete test, begin with the same five-line setup. Each slows the test server, starts app 1's download, delivers the pending work and waits until progress passes 10. Because this is copied, the two can drift apart, and any new test needing a download in mid-flight would copy it a third time. The setup should live in one place so the tests read as what they check.

Today pausedDownloadSurvivesARestartAndContinuesWithARange and deleteRemovesTheFileAndTheRecord each do the same things in order. They call server.setChunkDelay(40), build bean(1), call DownloadHelper2.startDownload(app, bean), run deliver(), and then waitFor(() -> bean.getProgress() > 10). Each also takes the URL right after building the bean, and after the wait each issues its own command: cancel in the first test, delete in the second. I'll move those steps into one private helper that returns the bean. It can sit next to the existing helpers in the class, such as the file lookup and notifications(). The doc comment should state the precondition: app 1, served slowly, past a tenth of its bytes. I'm keeping the URL lookup in each test because both use it straight away and it reads naturally there.

I don't want a JUnit @Before for this. Other tests in the class probably don't want a slow server or a download already running, so the setup has to be something a test asks for. The order inside the helper matters: the chunk delay must be set before the download starts, or the wait could return after the file is already finished. The progress condition stays strictly greater than 10, and the delay stays 40. The test bodies and assertions are left as they are. For example, the paused test still expects exactly one notification before it cancels. Both tests should pass exactly as before. That is the check that this is only a refactor.